The HTTP helper that fetches LLM results configures its OkHttp client and reads responses through single-letter calls such as b, e, f and g. Nobody can tell which timeouts are set or how the body is read. It should use OkHttp's named methods with the same behaviour.

Today LLMHttpUtil builds its OkHttpClient lazily on the first call and reuses it for later requests. It calls clientBuilder.b(10, SECONDS), e(60, SECONDS) and f(60, SECONDS), then reads the result through resp.g.g(). These names are unclear. They probably don't resolve against the public OkHttp API the project builds with. My reading is that b is the connect timeout, e the read timeout and f the write timeout, and that resp.g.g() pulls the body out as a string. I'll switch to connectTimeout, readTimeout, writeTimeout and resp.body().string(), keeping the values at 10, 60 and 60 seconds.

The same kind of call appears elsewhere, for example b and a in DXPreviewFragment, which become connectTimeout and callTimeout. The other files using this pattern need the same treatment. The surrounding logic stays as it is: the lazy client creation, the cast to RealCall before execute, and the catches for SocketTimeoutException and IOException. Tests should pin the configured connect, read and write timeouts on the built client. They should also check that a successful response's body text comes back as the result.